On the welcome screen, denying any of the requested permissions shows the settings dialog, but the countdown never starts, so the user is stuck there. The screen should move on after the countdown even when a permission is refused. Reaching home must also happen only once, even if both the timer and skip fire, but skip must still work again after a failed login reply.

Right now, onRequestPermissionsResult checks every grant result. If any permission is denied, it calls showPermissionDialog and returns without calling startTime. Only the all-granted branch starts the countdown, so nothing ever calls enterHome and the welcome screen stays up. The fix is to call startTime in the denied branch too, right after the dialog. The dialog still shows, but the app goes on. The comment above the loop describes the old behaviour, so it needs rewording.

Once the timer can run alongside the dialog, enterHome can be reached from more than one place: the timer-end callback and probably the skip action. Each call runs somethingto, which probably sends the login, so duplicate requests are likely. I'll put a homeEntered flag in enterHome that returns early once set. A plain one-shot guard is not enough, though. If the login reply fails, skip has to be able to try again. The handler switch gets cases 1003 and 1004, which I take to be the failed-login replies, and they clear the flag. That needs confirming against whatever sends those codes. Tests should check three things: denying a permission still starts the countdown; timer end plus skip sends only one login; and after a 1003 or 1004 reply, skip sends a new one.